The sleep timer bottom sheet looks up its views, theme attributes and strings by bare integer resource IDs, so nobody can tell which title view, colour attribute or string a given call means. These numbers also belong to one particular build and silently point at the wrong resource, or at nothing, once resources are added or reordered. I want every resource reference in the dialog to use its named resource. The dialog should behave exactly as it does today: the same presets, the same highlight colours, the same minute and chapter text. It should also stay correct as the resource set changes.

Today `SleepTimerDialog` passes literal integers everywhere it touches a resource. It finds the title view with `findViewById(2131362880)`, reads two theme attributes through `MaterialColors.getColor` using 2130968993 and 2130968663, and formats text with string IDs 2131952257, 2131952258 and 2131952259. The click handler switches on six more literal view IDs to decide which `SleepTimerEvent.Option` to record and which `SleepTimer` call to make. Nothing in the file says which preset button each case belongs to. Only the bodies hint at it, for example the one that calls `SleepTimer.stop()` or the ones that read `currentChapterIndex`.

These literals are values generated for a specific build. Adding or reordering a resource shifts them, and the code still compiles but reads the wrong view, colour or string. In the switch, a shifted value would most likely just match no case, so a tap would leave the option at NONE and no timer would start. The fix is to refer to `R.id`, `R.attr` and `R.string` members by name, importing `com.dorsavex.evritViewer.R`. Nearby code such as `SortPopupWindow` and `MessagePopup` needs the same cleanup for its layouts, IDs and drawables, so I am using the same package there.

The important part is getting each number mapped to the right name, because a wrong match is a quiet behaviour change, not a compile error. The title lookup becomes `R.id.sleep_timer_title`. The two colour attributes become `R.attr.colorControlNormal` for the unselected tint and `R.attr.colorAccent` for the selected tint. The minutes string becomes `R.string.sleep_timer_minutes`, used by `formatMinutes`, `addFiveMinutes` and the custom-button text update. The remaining two strings become `R.string.sleep_timer_end_of_chapter` and `R.string.sleep_timer_end_of_next_chapter`. They feed `formatRemaining` and `formatTotal`. I am keeping those method names even though the string names are worded differently. For the switch, I match each case to its body: the custom, fifteen and thirty cases read a duration from the button tag, the two chapter cases use the chapter index, and off stops the timer.

Turning switch cases into `R.id` references only compiles if those fields are compile-time constants. That holds if this class builds in the app module, which the package of `R` suggests. If it ever moved into a library module, the switch would have to become an if-else chain. I am leaving the switch as it is. The `(Long)` tag casts, the 300000 ms default and step for the custom button, and the empty `NumberFormatException` catches stay untouched. This work is only about naming resources.

Other files need the same treatment. The sort popup has its layout, four text view IDs, container ID and background drawable. The message popup has its layout reference. I will probably search the codebase for remaining literals in the 0x7f range, because any that are left carry the same hazard. I also need to check that each name I use really exists in the resource files with the expected type.

A test should pin down behaviour, not the numbers. Tapping each preset should produce the matching `SleepTimerEvent.Option` and the matching timer call, with off stopping it. The selected button should get the accent tint. The custom button text should show whole minutes, so 2700000 ms renders as 45, and after adding five minutes it should show the new value. The remaining and total strings should contain the formatted time.